Several callbacks declare local variables that are never read, such as copies of a class's TAG constant and references to Unit.INSTANCE. They add noise and trigger unused-variable warnings. The aim is to clean them out across these files without changing what any callback does.

In DispatchRunnable6, the case 1 branch reads PaintingTaskActivity.TAG into a local str2 that is never used. The download start path assigns Unit.INSTANCE to a local inside the synchronized block on downloaderStore.lock. The observer loop does the same right after the while over DownloadObserver.handle(). None of these locals is read afterwards, so they are dead stores. The same pattern repeats in the other callbacks and listeners. That includes one spot where TaskEvents.INSTANCE.getClass() is called and its result thrown away. That call only adds a null check on a static field, so it can go too.

I delete the declarations rather than swap in something like an annotation to silence the warning, because nothing depends on them. Reading a static TAG or Unit.INSTANCE probably has no side effect worth keeping. Those classes should already be initialised on these paths, which is worth a quick look. The synchronized block keeps its put into values, so the lock order is unchanged. A test only needs to confirm that behaviour stays the same: the progress view updates, the download is registered before the debug log, the observers are handled, and the analytics events are still logged.